The traffic finder screen (ActivityTrafficFinder) carries leftover clutter that makes it harder to read and maintain. It asks for the active network state and then throws the answer away, casts view lookups that need no cast, builds the share link piece by piece, walks the permission results with an awkward hand-rolled loop, and writes a plain "and" check as a ternary with a literal false. The same kind of noise runs through the other activities. Please tidy this up so the code says what it does, while the map, sharing and permission behaviour stays exactly as it is today.

Right now `onRequestPermissionsResult`, for request code 1, finds out whether fine location was granted by running a `while (true)` loop. The loop has an index counter and three branches: stop at the end of the array, stop when `ACCESS_FINE_LOCATION` is paired with `PERMISSION_GRANTED`, and otherwise step forward. That is just a bounded search. A `for` loop from 0 to `permissions.length` that breaks on the first match gives the same `granted` value for every input, including an empty array. It still indexes `grantResults` with the same index, so it assumes the two arrays match in length exactly as before.

In the fallback branch that opens `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, the code fetches `ConnectivityManager`, reads `getActiveNetworkInfo()`, null-checks it and calls `isConnectedOrConnecting()`, then ignores the result. Nothing depends on that value, so I can drop the whole block along with the `ConnectivityManager` and `NetworkInfo` imports. Keeping it in some useful form, for example by actually branching on connectivity, would change behaviour. That isn't what's wanted here. The settings intent still fires exactly when it does today.

The rationale check reads `SDK_INT >= M ? shouldShowRequestPermissionRationale(...) : false`. Rewriting it as `SDK_INT >= M && shouldShowRequestPermissionRationale(...)` keeps the exact truth table. Because `&&` short-circuits, the rationale API is still never called below API 23, which matters because the method does not exist there. The existing comment about the API 23 limit stays accurate.

The share handler builds the maps link with a `StringBuilder` and five appends. Plain string concatenation turns each double into text the same way `append(double)` does, so the `EXTRA_TEXT` value is unchanged character for character. That covers the prefix, latitude, comma, longitude and the `&iwloc=A` suffix. The `lastLocation != null` guard stays, so taps before the first fix are still ignored. The subject and chooser title stay the same too.

The explicit casts on `findViewById` for the banner container, the layers `Spinner` and the four `CheckBox` fields can go. This relies on the generic `findViewById` that infers the target type. The other activities are getting the same treatment for their ad containers passed to `loadNativeAd`, `loadNativeBanner` and `loadBannerAd`, so the build probably already targets an SDK that offers it. Still, I should confirm that each of those ad methods takes a `ViewGroup` so inference picks the right type. The `SupportMapFragment` cast on `findFragmentById` has to stay, since that method isn't generic. Alongside this screen, the live-location activity loses an unused `DateFormat` call, a stray `getApplicationContext()`, an alias list, a clamped latitude that is never read and an unused `Criteria`. The bank balance screen drops an unused `bankName` read and builds its `tel:` URIs by concatenation. Whatever the unshown files touch should follow the same rule: remove only things with no observable effect.

For tests, I'd pin down behaviour rather than structure. The share intent text for a known location should equal the expected URL. Permission results should cover several cases: fine location granted at a non-zero index, only coarse location granted, empty arrays, and a denied fine location. Each should lead to the same path as before: the deferred dialog, the my-location listener with the box checked, or the settings screen. On a pre-M configuration, the rationale method should never be invoked.